When the range-source dialog opens, the range it proposes is often wrong. Cells that hold only a value, with no cell object behind them, count as empty. The detected block therefore trims away rows and columns that do have data, or finds no usable range at all and leaves the field blank. Even when a range is found, the reference written into the field does not match the selected block. The dialog should detect every cell that holds data and prefill a reference that exactly covers the detected range, so users need not retype it.

Two places in the dialog are at fault. The first is expandRange, which trims the selection. It skips empty rows at the top and bottom and checks the rows in between. It then trims columns by looking only at the first row. Every one of those checks asks `sheet.getCell(r, c) != null`. A cell the sheet stores as a plain value, with no cell object, fails that test and looks empty. So a block of plain values can shrink, or vanish entirely. In that case the w10928 path leaves the field null.

The second fault is in how the reference text is built, after expansion and again in the catch branch for other exceptions. Both calls pass `range.getKind()` and `range.getSubKind()` to `SheetUtil.formatReference`, after the last and first column and row. Those two slots should probably take the size of the block. Passing the kind values produces a reference that does not describe the range. I'll pass `range.getColumnCount()` and `range.getRowCount()` in both calls, so both paths format the same way. The exact parameter meaning of formatReference still deserves a quick look to confirm the column-then-row order.

For the emptiness test, I could switch every check to `getValueAt` alone. But a cell object with no value, such as a formatted cell, presumably still counts as in use today, and I don't want to lose that. A small static helper `inUse(sheet, r, c)` will return true when either `getValueAt` or `getCell` is non-null. All five checks will go through it, so the rules for trimming rows and columns cannot drift apart. The rule that columns are trimmed by the first row only stays as it is. That behaviour is documented in the comment, and this change doesn't touch it.

There are some edge cases to check. With a block whose first row holds values in only some columns, the column trim must still use those columns. With a selection that is entirely empty, the w10928 path must still leave the field empty. With a single cell, the counts should be 1 and 1, and the reference should still format sensibly. A reversed range is not an issue here, because CellRange is built with r0 ≤ r1 and c0 ≤ c1 after trimming.

Tests should do four things. First, fill a sheet with value-only cells, open the dialog on a larger selection, and assert the trimmed range and the exact reference text. Second, mix value-only cells with cell objects and assert that both count as in use. Third, confirm that a selection with no data still yields an empty field. Fourth, confirm that the catch-branch reference matches the normal-path formatting for the same range.